On the Discover tab, two things go wrong. When a recycled list row is reused for an ordinary article, it can still show the ad badge left over from a sponsored article that was bound to it earlier. Also, the title search is wanted to run when the user presses the keyboard's send action. The test for job 27 should state both rules, so that users never see a wrong ad badge and the send key always searches.

The Discover test now creates two articles, one matching a unique "kite" key and one called "latest news". It checks that both appear and then searches by firing IME_ACTION_SEARCH on the search box. It never marks any article as sponsored and never looks at the itemIsAds badge. I think the adapter probably sets that badge to visible for articleType 2 and never sets it back to gone, so a recycled row keeps the stale badge. The same rule is being pinned in the home feed and the other-user articles list. So in this test I make the matching article sponsored by setting articleType to 2. I assert the badge is VISIBLE on its row at position 1. Then I use the shared SocialPublishHelpers.rebind to bind position 0's ordinary article into that same view and assert the badge is GONE. Rebinding the actual view is what catches a leftover visibility; checking a freshly inflated row would not.

For the search, I switch the simulated editor action to IME_ACTION_SEND. The find fragment's editor listener probably has to accept send for the search to still trigger, and that needs a look. The existing assertions then pin it down: exactly one result, and the match opens.